In the guide detail activity, the list of guide entries shown in the ListView sits in a field whose name suggests a TravelDataBean, though it holds ItemEntity rows. A separate mDataBean field really is a TravelDataBean, so the two are easy to confuse. The field should carry a name that says it is the list of entities backing the adapter, with no change in behavior.

The activity declares `mDataBean` as a `TravelDataBean` and, next to it, `mTravelDataBean` as a `List<ItemEntity>`. The list is what the JSON parsing loop fills. Each parsed entry becomes an `ItemEntity` and is appended to it. Its size plus one is recorded in `placeRows` when an entry's Coordinate does not contain "0,0", and the same list is passed to `GongLueDetailAdapter2` when the adapter is first created. The name is the only problem. Anyone reading the row bookkeeping or the adapter setup could take the list for the travel data bean, especially with `mDataBean` declared right beside it.

I'll rename the field to `mListEntity`, which matches its element type and its job as the adapter's backing list. I'll also update every use: the `placeRows` size calculation, the `add` call in the loop, and the adapter constructor argument. Renaming `mDataBean` instead would leave the misleading list name in place. The field is private, so nothing outside this file should refer to it, though a quick search of the project is still worth doing. Behavior must stay identical. The same list instance backs the adapter, `notifyDataSetChanged` still sees the appended entries, and `placeRows` indices are unchanged, so a test only needs to confirm the detail list and map row positions render as before.